The transfer-holding test only checks that some order for client 2101 is tagged as a transfer. It never checks what the investor then sees. After a transfer, the result screen's order history should show that order as the exchange's "Switch Out", and the test should confirm it.

Today the test walks the transfer flow through tvTransactNow and btDone. It then folds server.store.orders into a boolean that is true when some order has uid 2101 and subType TRANSFER. It asserts that boolean and lands on OrderStatusActivity. That proves an order was sent, but not which one. It also says nothing about how the order appears in the app's order history. I want to keep the matching order itself rather than a flag. I'll pick it by uid 2101 and a uniqueNo beginning with "TRF", keeping the last match as the loop runs, and assert it is not null.

From the status screen I tap tvOrerHistory. I find the row carrying that uniqueNo through OrderJobsTest.orderRow, which already walks a view tree looking for an order number. I then check that tvTransType reads "Switch Out". Reusing that helper avoids a second tree walker. The session and fake server may need a look so that history actually returns this order.